The realm-add dialog and related admin UI classes are full of explicit casts to nNode that no longer do anything, because the containers and parent accessors already return typed nodes. The casts clutter the code and can trigger redundant-cast warnings. They should go, with behaviour unchanged.

In nRealmAddDialog's container branch, the code casts myContainer to nContainer even though it has already passed an instanceof nContainer check and is assigned to an nContainer variable. It then casts each getParent() result to nNode while walking up the tree looking for an nRealmNode or an nLinkNode's realm node. Those casts are probably redundant now, because getParent() seems to return nNode directly. I'd still confirm that against the node class, since the change only compiles if that is true.

The fix is to drop the casts and leave the loop exactly as it is. A null root still ends the walk, and rn can still be null when it reaches alreadyInCluster. The same cleanup belongs in nChannelEdit and nRealmUsageTableModel, where the realms and myData lists appear to be generically typed. Other files that do the same kind of cast need a look too. No new test is needed. The existing realm-add and channel-edit behaviour should simply keep working.